When the launch screen cannot read its config sheet because there is no reply, an error page comes back, or a row is short, the app just logs the error. It then sits on the splash screen. Instead, the user should see "Try Again Later" and the splash should close. Separately, the app should show a visible message before it exits for lack of a network.

Today SplashActivity's sheet-parsing catch only prints the stack trace. An unreachable sheet, where the reply is probably null, an error page, or a row with fewer than six cells all end up there. Navigation never happens and the user is stuck on the splash. The plan is to show a long "Try Again Later" toast from that catch and call finish(). That keeps the handling in one place instead of checking each failure mode separately. On the no-network branch, System.exit(0) currently runs right after the toast, so the toast is never seen. I'll delay the exit by 5000 ms through a Handler, the same way the missing-BASE_URL path waits.

In AppStartTest, a new test launches against an unreachable sheet and settles. It should pin down three things: the only screen is SplashActivity, the toasts are exactly "Try Again Later", and that screen is finishing. Because the exit is now delayed, the existing no-network test has to settle after launch() before it can expect the "exit 0" exception.